When someone opens the shipping method screen with no method saved yet, the first method is chosen as the default. Its row does not show the checkmark, so the screen looks as if nothing is chosen. The default row should show the checkmark like any other chosen method.

In ActivityShippingMethod, when no method is saved, the else branch sets mSelectedMethod to methods.get(0) and stops there. The row's checkmark probably depends on the method's own selected flag, which the branch never sets. So the activity's field and the list row disagree. The saved-method path seems to handle this inside its matching loop before it breaks, but that needs a look. The fix is to call setSelected(true) on the default method in the same branch. I'd rather do this than have the adapter compare rows to mSelectedMethod, because the adapter already reads the flag. Any click handler that clears the old selection should then clear this default as well, and I still need to confirm that.

In BagJobsTest, once the list has two children, I want to pin down that row 0's image_selected drawable was created from image_sign_success and row 1's was not. Only after that does the test click row 1, so the existing flow still checks that choosing a different method works.